On the live-analysis screen there are two problems. When the default empty view is restored after the upgrade view, tapping the empty area can still fire the upgrade prompt's click action. Also, the sales line chart always labels its series "sale number", whatever sales tab is selected. The empty area should do nothing when tapped, and the chart legend should match the selected tab.

The restore method puts the default `emptyView` back on the adapter, replacing the upgrade view that `checkPermissions` may have set, and then calls `notifyDataSetChanged`. The empty view is probably held in a container layout that the adapter keeps around. If that is so, a click listener set on it for the upgrade prompt stays attached after the child view is swapped. Calling `adapter.getEmptyLayout().setOnClickListener(null)` right after `setEmptyView` clears that listener. It is better than moving the listener onto the upgrade view itself, because I don't need to change how `checkPermissions` wires things up. I still need to check that `getEmptyLayout()` is never null at that point.

For the chart, the label passed to `fillLineChartMoneyDatas` is hard-coded to `R.string.sale_num`. Taking it from `tabSalesMoney.getText()` ties the legend to the tab's actual text. A test should check two things: tapping the restored empty view fires nothing, and the chart label equals the tab text.